StartIconTarget, which puts a loaded drawable into a TextInputLayout's start icon, extends a project-local ImageTarget base instead of Glide's own target type. That keeps it out of line with the other image targets and forces a custom base to be maintained. It should plug into Glide directly and keep its current behaviour.

Right now StartIconTarget extends app.image.ImageTarget. Its onResourceReady takes only the resource, casts it to Drawable and sets it as the layout's start icon. onLoadStarted ignores the placeholder. The other targets, such as IconTarget, BackgroundTarget and TintedStateDrawableTarget, are being moved to Glide's CustomTarget, so this class should follow the same pattern rather than keep its own base. The alternative of keeping ImageTarget as a shim over CustomTarget would just add a layer that nothing else needs.

CustomTarget's onResourceReady takes a second Transition argument, and onLoadCleared is abstract, so I have to add the parameter and implement onLoadCleared. I'll leave onLoadCleared as a no-op so a cleared request doesn't wipe the icon, matching how the placeholder is ignored. The unchecked Drawable cast stays as it is. Callers that load into this target probably still compile, but that needs a look. A test should check that a ready Drawable becomes the start icon and that clearing leaves the icon unchanged.